The global search results only show the news box and the Baidu index box. Blocks whose type is "indicator" (related data) or "announcement" (related announcements) are ignored, so users searching a name miss relevant indicators and announcements the server already returns. These should appear as boxes too.

EGlobalSearchTypeCast maps each block type from the server to a box view: the constant's name is the block's type, and the enum makes the view from the class it holds through a Constructor. Today it knows news (RelativeNewsView) and the Baidu index chart. A block of any other type probably gets no view, which is why the screen test sees only two children. The fix that fits this design is to add enum constants named exactly after the server's types, indicator and announcement, each pointing at its view class, RelativeDataView and RelativeAnnounceView. A separate switch or factory elsewhere would break the one-constant-per-type pattern. The names must match the server strings exactly, because matching goes by constant name.

The data view needs its row bean, a holder binding tv_value_1 and tv_value_2, and those ids in R2. The screen test should expect four boxes for five blocks, since one type is still unknown. Because a second search request now happens, it should match the news request by its type rather than taking the last one. For the data box it should check the value text: a percentage keeps its sign, as in "最新值:5.2%", and any other unit follows a slash, as in "最新值:1200/万人次".